The carrier-portal authentication download activity calls its inherited download helpers through unclear, suffixed names such as restoreDownloadProfileStage$ar$ds and showErrorFragment$ar$ds$15877852_0. The shared download activity helpers are being given plain, readable names, so these call sites need to follow or the activity stops building. The wider aim is code that a maintainer can read and search by meaning. Behaviour must not change: the same stages are restored, the same error screens appear with the same arguments, and the same result handling runs for each request code.

Today this activity reaches most shared steps of the download flow through the suffixed names, though shouldSeparateDownloadAndEnable(), isAllFailed and handleCompleteDownload already use plain names. When it restores, request code 5 restores the download-profile stage with argument 3. Codes 6 and 10 restore the get-existing-profiles stage and keep the returned containers in downloadResultContainers. Code 7 restores the error stage. handleError(Bundle) shows the generic error fragment with (0, 0) when mCarrierName is empty and with (2, 1) otherwise. A non-empty bundle goes to the detailed error fragment. The result handling shows the download fragment for an activation code. For code 10 it picks the download-complete path or the get-existing-profiles path, depending on shouldSeparateDownloadAndEnable(). For code 5 it uses the aggregated error when isAllFailed holds, and otherwise the subscription info list.

The need is purely the naming. The base class helpers are moving to plain names, so each call here has to switch to the matching plain name with the same arguments and the same branching around it. I could leave thin wrappers under the old suffixed names in the base class to avoid touching callers. That would keep the unclear names alive and double the surface, so I'd rather update the callers directly. The OpenId authentication download activity has the same restore switch, the same handleError body and the same code 10 handling, so I rename it in step to keep the two consistent. Other renames nearby, such as logging and util imports in the portal task, are separate and I leave them to their own reasoning.

The one place I need to be careful is handleError. This class already defines handleError(Bundle), and the aggregated-failure path now calls handleError(downloadResultContainers) with the same plain name. Overload resolution has to land on the base helper that takes the result containers, not on the Bundle version. I still need to look at the declared type of downloadResultContainers and the base signature to confirm they cannot be confused. Otherwise the call would land in this class's Bundle version. showDetailedErrorFragment and the other renamed helpers also need checking: their plain names must not clash with anything already declared in this class.

A test should pin down what can break. Each restore request code (5, 6, 10 and 7) should reach its stage, and codes 6 and 10 should fill downloadResultContainers. handleError with an empty bundle should show the (0, 0) fragment without a carrier name and the (2, 1) fragment with one. The code 5 result path should route all-failed results to the aggregated error, and at least one success to the subscription list.